The adjust-edit task runner no longer lines up with the activity, crop parameters, toast helper and edit view it drives. It uses member names those classes no longer have, so the edit screen fails to build. Kind 0 is also meant to start saving, not just refresh the view. It should compile and start saving on kind 0.

AdjustEditTask switches on kind and calls back into the activity. Today kind 0 calls activity.refreshView(). The crop-restore branch clears activity.projectAdjust.cropParam.restored. The save-failure branch toasts through ToastUtil2.toast. The filter branch repaints with activity.editView.render(). Those names no longer match the collaborators. The crop parameter's flag is now modified, the toast singleton is reached through ToastUtil2.instance, and the edit view repaints with refresh(). AdjustEditListener is to switch to editView.refresh() as well, so I follow that instead of adding an alias on the view. Kind 0 is probably posted where the save flow should begin, so it should call activity.startSave() rather than only repainting. I still need to confirm that every poster of kind 0 expects a save.

The crop branch keeps its order. It assigns croppedRect to scaleCorrectParam.cropRect, clears cropParamRestored and the crop param's flag so the saved ratios apply only once, then calls setCroppedRect. Kind 5 still dismisses the loading dialog after the toast. Related renames in the activity come with this, such as angleController.angle and adjustPanel.originParam. A test should check that kind 0 starts a save, that kind 5 shows the save_failed text and dismisses the dialog, and that restoring the crop clears both flags.